Across the test suite, the SMS tests and the others call getSharedPreferences("moi", 0) and similar with a bare 0 as the mode. That magic number hides what the code means. The tests should state the mode by its named Android constant, so readers see at once that the preferences are private. Behaviour must stay exactly the same.

The SMS test's expiredSessionGoesBackToLogin writes an expired bearer token into the "moi" preferences through getSharedPreferences("moi", 0). The other suites use the same pattern: Facilities, Foreigners, Delegates, Vehicles, Support, Nejem, Citizens and Start, and Start also reads "Property". The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The bare number is just unclear and easy to copy around. I'll replace each such 0 with Context.MODE_PRIVATE. In files that don't already have it, I'll add the android.content.Context import.

I'm using the constant rather than a shared test helper for opening prefs. That keeps every call site readable where it stands and leaves the call shapes as they are. I also need to catch the read calls, not only the edit calls: SupportTest's token assertion, the Authorization header in CitizensTest, and the FullName, UserID and PropertyCitizn checks in StartTest. No new test is needed. The existing tests should still pass, since the mode value is unchanged.